When LinphoneService is destroyed, its SIP core keeps running and its listener stays attached. Tearing the service down should release the core cleanly. An incoming-call notification should also not crash when the media type is missing. Otherwise the service leaks or fails on incoming calls.

Right now LinphoneService overrides onUnbind but has no onDestroy. The Core held in mCore, along with the coreListener registered on it, outlives the service. A stopped service therefore probably still gets call callbacks and keeps the SIP stack alive. I'll add onDestroy, guard against mCore being null because the core may never have been created, remove the listener first so no callbacks reach a dying service, and then stop the core before calling super. I'm not nulling mCore, since nothing should use the service after destroy.

Separately, the incoming-call notification text calls media.equals("audio"). If the invite carries no media value, that throws a NullPointerException. Flipping it to "audio".equals(media) makes a null media fall through to "视频". TrtcService gets a matching onDestroy that releases its rings. A test should stop the service and confirm that the listener is removed and the core is stopped.